Several private names in the app are misspelled or misleading, which makes the code harder to read and search. In the digital bulletin fragment, the method that sends the member's agree/disagree answer is called `saveDate`, though it saves no date. The method that writes the CPF-keyed preference is called `saveCach`. Similar typos exist elsewhere, such as `imageCLose` in the card zoom screen and `getParms` in the authorization detail fragment. These should be renamed to correct, descriptive names, and the comments that mention them should be updated. Behavior must stay exactly the same.

In BoletimDigitalFragment, onCreateView calls `saveCach()`, which looks up the logged-in member through GrupoFamiliaDAO and writes a preference. The save button's click listener calls `saveDate(view)`. That method checks that one of the two radio buttons is selected, shows a toast and returns if neither is, and otherwise sends the response. Nothing about it involves a date. The value it sends is held in `check`, "1" for agree and "0" otherwise. `verDepois` sends "2" instead. The names probably come from typos ("Cache", "Data") that stuck. They mislead anyone reading the flow, because `saveDate` suggests a date is being persisted.

I want a name that says what the method actually does. The parameter it sends is the user's answer, so `saveResposta` fits the Portuguese domain vocabulary already used here (`ResponseBoletimDigital`, `verDepois`). `saveCache` is just the spelling fix. The English `saveAnswer` is a possible alternative, but the file mixes languages and Portuguese domain nouns read more naturally next to the DTO names.

Both methods are private, so the only references should be inside this fragment: the call in onCreateView, the listener in setupView, and the doc comments on `check` and in `verDepois` that name `saveDate`. Those comments have to change along with the method, or they become stale pointers. I still need a quick search to make sure nothing reaches these methods reflectively or from layout XML; that is probably not the case, since the click handlers are wired in code. The same kind of cleanup applies to `imageCLose` in ZoomCarteirinha and to `getParms` in DetalheAutorizacaoFragment, including the companion's comment that refers to the key getParms reads back.

Because this is a pure rename, there is no new behavior to test. The existing checks still matter. Tapping save with no option selected should still show the toast and send nothing. Agree should still send "1", disagree "0", and "ver depois" "2". Opening the fragment should still write the preference. A successful compile plus a quick manual pass over these paths should be enough.